The digital clock editor's tests cover opening each clock type, backgrounds and the gallery picker. Several things a user does in the editor are still untested. Preview mode should hide the controls, and back should bring them back without leaving. The speak-at-click switch should flip and keep its value when its menu closes. Dragging should move the clock and save where it lands. In text clocks, the user should be able to edit the text (empty text refused) and pick a font and colour. The picture editor should also mark the wallpaper it opened with as selected. Without tests, these can break unnoticed.

The editor test class opens an editor for a given list and clock index through the shared `clocks` helper. It asserts where the clock view sits, its type and background, and that it ticks. It also covers the background and gallery flows. The picture-clock case checks that background B is used, but not that the wallpaper strip highlights that choice. The preview tab, the clocks menu toggle, touch dragging and the whole text-mode panel have no test at all. The companion list and apply tests are growing in the same pass, so this is about filling gaps across the editor, lists and wallpaper engine.

For the picture case I will add one assertion: `wallpaperAdapter.selectedPosition` equals 1, matching background B. It sits next to the existing background check, so the two stay together.

For preview mode, I collect the apply button, back button, tools layout and controls layout. Clicking `thirdTab` should set all four to GONE. `onBackPressed` must then not finish the activity and must restore all four to VISIBLE. That is the edge case that matters: back is consumed by preview before it closes the editor. A real click on `backButton` afterwards should finish it, which shows the normal path still works.

For speak-at-click, `fourthTab` opens `clocksMenu`. I click `toggleIcon` twice and expect true, then false. The second click is there to show it really toggles rather than just setting true. I click once more, close the menu with its back button, and expect the root GONE and `speakAtClick` still true. Closing the menu must not reset the choice.

For dragging, I dispatch a down event at the clock's current `positionX`/`positionY`. The down must be consumed, or no move follows. Then I dispatch a move of 20 right and 30 down. `positionX` should follow. More importantly, "position_x" and "position_y" in the live preferences should hold the new values, since that is what gets handed on when the clock is applied. The preferences wrapper's inner field has to be cast to SharedPreferences to read them. I should check that this field really is a plain SharedPreferences. Floats compare with a small tolerance.

Text mode is the largest case. For the first text clock, `clockOptionsLayout` is hidden and `textModeOptions` is shown. The custom text button opens a dialog prefilled with "Hello". Clearing it and pressing OK must leave the dialog open, so empty text is refused. Setting "Good morning" and pressing OK closes the dialog. It should update both the `customText` label and the clock view's `customText`. Tapping the second cell of `clocksRecycler` should cache that font's file. Tapping the third cell of `timeRecycler` should cache the resolved colour of that `ColorItem` and apply it to `customTextColor`. I resolve the colour through `getColor` on the resource, not a literal, so the test follows the palette. These rely on listing indices, so the fixtures need at least three entries. That still needs a look.

Finally I tidy the imports. The Uri/MediaStore and BitmapDrawable lines move into the sorted android block, and the stray one after the project R import goes away. No behaviour changes from that.